When the app goes to the background during a game session, the session's WebSocket is closed. Coming back to the foreground does not reconnect it. The player then stays in the session screen with no live connection and gets no further updates. Returning to the app should rejoin the session automatically.

Right now the pause path calls ws.close(1000, "") and then ws.cancel(), so the session socket is torn down whenever the fragment pauses. The resume path does some navigation-argument work, calls FriendsCache.getInstance() and sets up focus for the back key, but it never opens the socket again. joinSession is the only place that creates ws through okHttpClient.newWebSocket and sends the join message. After a pause/resume cycle, ws is left pointing at a cancelled socket.

I want resume to rejoin only when pause actually closed the connection, so I'll track that with a boolean. I'll set it to true after the close and cancel succeed, and reset it to false in joinSession right after the new socket is created. If the close throws inside the try block, the flag stays false and I don't rejoin blindly. I'm not reusing a ws.isInitialized check, because ws stays initialized after it is cancelled. Resume then calls joinSession(navArgs.sessionId) when the flag is set. The join send still depends on NetworkStateHelper, so offline resumes just open the socket. A test should check that pausing and then resuming creates exactly one new socket and sends one join. It should also check that a first resume with no prior pause does not open a duplicate.